The settings screen is hard to read and maintain because many of its names do not say what they are for. Its view model is called IntentViewModel even though it only serves settings. The composable pieces the screen uses for the top bar title, the theme check mark and an item with no trailing content have generic names. The state reducers in the view model are named after flags they clear or set, not after the user action that triggers them. The names should describe their role, so a reader can follow the screen without tracing each lambda. Behaviour must stay exactly the same.

Right now the settings screen gets its view model through GetViewModelKt.getViewModel with the fixed key "settings-screen". The factory builds an IntentViewModel, and the screen wires intents to onIntent through a function reference whose owner is IntentViewModel.class. The top app bar takes SettingsComposables.INSTANCE.getIconContent() as its title slot. The theme row's AnimatedVisibility shows getAnimatedContent() when themeOption matches the current LocalTheme. A list item with no trailing content falls back to getPlaceholderContent(). None of these names tells a reader what the thing shows or does.

Nothing is broken, but the names mislead. "IntentViewModel" suggests something generic, while the class is really the settings view model. getIconContent sits in the TopAppBar's first argument, which is the title. getAnimatedContent is the check mark next to the selected theme. getPlaceholderContent is really an empty trailing slot, as the comment "Without trailing content the item shows only its header" already says. Inside the view model, reducers like ClearStateUpdate, ResetFlagsUpdate and EnableFlagUpdate describe field mutations rather than the intent they handle, so you have to read each copy call to match a reducer to its branch.

My plan is to rename, not restructure. The class becomes SettingsViewModel. Its reducers get names that match the intents they serve: NotificationOffUpdate, PickerDismissedUpdate, DifficultyConfirmedUpdate, DifficultyDismissedUpdate, NameConfirmedUpdate, NameDismissedUpdate and ShowNameDialogUpdate. The SettingsComposables accessors become getTitleContent, getCheckMarkContent and getEmptyTrailingContent. I could merge reducers that do the same copy; NameConfirmed's comment already says it hides the dialog "same as NameDismissed". I won't do that, because keeping one reducer per intent is the whole point of naming them by intent, and it leaves room for the two to diverge.

In this file, every place that refers to the old class has to follow. That means the getViewModel cast, the Reflection.getOrCreateKotlinClass lookup in the factory, the createViewModel return, the FunctionReferenceImpl owner class, and the receiver cast in invoke. The JVM signature string "onIntent(Lapp/settings/SettingsIntent;)V" stays as it is, because the method and its parameter type do not change. The view model key "settings-screen" also stays, so instances are shared across compositions as before. The three SettingsComposables call sites need their new accessor names, and SettingsComposables itself has to expose them. Any other file that references IntentViewModel or the old accessor names probably needs a look too.

One edge case is the function reference owner. If it still named the old class after the rename, reflection-based equality or toString on the reference would be wrong, so it must move together with the rest. The reducers are private objects, so renaming them cannot leak outside the view model. I should check that each reducer's body moves with its new name unchanged. For example, ShowNameDialogUpdate must still set isShowNameDialog to true, and PickerDismissedUpdate must still null out timeDialogState.

For tests, I want to pin down behaviour against the new names. Dispatching each SettingsIntent through SettingsViewModel.onIntent should produce the same SettingsState as before. In particular, NameItemClicked should show the name dialog, PickerDismissed should clear the time dialog state, and NameConfirmed and NameDismissed should both hide the dialog. A UI test should confirm that the title still renders in the top bar and the check mark still appears only on the selected theme.